When SetMessagePreferenceAPI hits an exception while parsing the response, it returns a partly filled result that may have no result code. Callers then cannot tell that anything failed. The result should say whether the request timed out or failed for some other unexpected reason.

At present the catch block around the XML parsing only logs the exception under the "testing" tag and falls through to return the result built so far. Fields set before the failure keep their values and later ones, such as the internal message, stay unset. If the failure happens before the result code is set, the caller gets a result with no code at all. That is indistinguishable from an incomplete but successful response. The comment above the catch even records this as the current behaviour.

I want to keep returning the partial result rather than throwing, since callers already expect a result object. Inside the catch I will set a result code based on the exception. A SocketTimeoutException gets MessagePreferenceResultCode.SOCKET_TIMEOUT, and anything else gets UNEXPECTED_ERROR. I still need to confirm that both enum values exist and that SocketTimeoutException is imported in this file. This overwrites any code parsed earlier, which is what I intend: a failure should win. Tests should pin down both branches, and should check that fields set before the failure are still populated.